In the camera activity, the injected dependency of type PreAndroid11Check is stored in a field named isLegacyStorage. That name reads like a boolean and suggests a storage-mode check, when the object actually answers whether the device runs a version before Android 11. Rename the field so it matches what it does. Behavior should stay exactly the same; the aim is to make the permission and gallery code easier to read.

CameraActivity gets a PreAndroid11Check injected through a lateinit field called isLegacyStorage. The field is used in two places. One is the permission coordinator item list, which adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when isBeforeAndroid11() is true. The other is pickImageFromGallery, which uses the photo picker when that check is false and the storage-permission path otherwise. Call sites like isLegacyStorage.isBeforeAndroid11() read awkwardly because the field name sounds like a boolean property. The name also points at a legacy storage concept instead of a version check. I'll rename the field to preAndroid11Check, after its type, and update both call sites.

I'm renaming rather than reworking the abstraction because the type name already describes the concept well. Only the field name is wrong. Since this is a field rename, the injection binding, the type and the conditions stay the same. The comments about Android 11 and the photo picker remain accurate. The field is open-class state, so I still need to check whether any subclass refers to isLegacyStorage. No new test is needed. Existing tests that exercise the permission list and gallery picking on both sides of the check should keep passing unchanged.